The communicator app does not register the universal feature toggle module, so its features are never available at runtime. It needs to be wired into the app's plugin list alongside the other feature plugins so that feature toggling works in this build.

PluginSystem, which extends BaseCommunicatorApp, builds its plugin set by calling plugins.add for each module: AppPlugin, AppServicePlugin, ApplicationRedirectionPlugin, VersionCheckerPlugin, MyDocumentsPlugin and the rest. The universal feature toggle module is not in that list, so the app never initialises it and nothing it provides gets resolved. To fix this I import UniversalFeatureTogglePlugin from ru.gardetra.sbis.universal_feature_toggle and add it to the list. Unlike most entries, which are Kotlin objects, this plugin is a class, so I create it with UniversalFeatureTogglePlugin().

I place it early, after ApplicationRedirectionPlugin and before VersionCheckerPlugin. Other plugins may consult feature flags, and having the provider near the top keeps things clear even if the plugin system probably resolves dependencies itself. I still need to check whether the module's gradle dependency already exists for this app and whether the plugin needs dependencies that no other registered plugin provides. A test should confirm the app starts and the feature toggle feature can be resolved.